The tag reducer no longer lines up with the rest of the tag feature. The tag model now identifies a tag by `id`, and the tag actions have been renamed without the trailing "Action" suffix (for example `TagDeleted`, `ReplaceTags`). The view model and badge controller already use these names, but the reducer still reads `tag.key` and matches the old action classes, so the feature does not build. The reducer should follow the current names while keeping its add, remove, delete, sync and refresh behaviour exactly as it is.

Today the reducer keys its three maps (`existing`, `tagsToAdd`, `tagsToRemove`) by `tag.key`. Adding a tag puts it in `tagsToAdd` and drops it from `tagsToRemove`. A remove tap clears any pending add and marks the tag for removal, leaving `existing` alone. A deletion purges the tag from all three maps. `updateTagIn` refreshes only entries that are already present. A full selection rebuilds both pending maps from the full selection. The `when` at the bottom routes `AddTagAction`, `RemoveTagAction`, `UpdateTagsAction`, `ReplaceTagsAction` and `TagDeletedAction` to those helpers.

The trouble is naming drift. The controller now calls `deleteTagById(tag.id)` and dispatches `TagAction.RemoveTag` and `TagAction.TagDeleted`. The view model posts `TagAction.TagDeleted` and `TagAction.ReplaceTags`. So `MiniTag` probably exposes `id` rather than `key`, and the sealed `TagAction` subclasses probably carry the short names. Against those types the reducer cannot compile.

I'll rename in place instead of adding compatibility aliases or a `key` getter on `MiniTag`. Aliases would leave two spellings for the same thing, and the other callers have already moved. The routing stays the same: `RemoveTag` still goes to `withTagReplaced`, `ReplaceTags` to `withTagUpdated`, and `UpdateTags` to `withTagsSynced`. The helper names are confusing, but changing what each action does is outside this task. I'll also update the comment that mentions the removal action so it uses the new name.

The main thing to watch is in `withTagsSynced`. The lambda in the `removeTags` filter iterates over `state.existing`, so `e` is a `Map.Entry`, and `e.key` is the map's own key, not a tag property. That side must stay `e.key`, and only the tag side becomes `it.id`. Renaming it blindly would break the selection diff. The `when` has no `else` branch, so it is probably exhaustive over the sealed class. If any subclass was renamed differently or added, the compiler will flag it, and I still need to check the `TagAction` definition. I also need a look at any other callers of the old action names or `MiniTag.key`, such as other view models using this reducer.

Tests should pin the behaviour that the rename must not change, keyed by `id`. They should cover: add cancels a pending removal; remove cancels a pending add without touching `existing`; delete clears all three maps; refresh replaces only present entries and never inserts new ones; and a selection of {b,c} against existing {a,b} yields add {c} and remove {a}. A test that routes each of the five renamed actions through the reducer would catch a mis-wired branch.